Fragments across the app import Koin's viewModel and sharedViewModel delegates from the old org.koin.android.viewmodel package. They need to build against the AndroidX-based Koin artifacts, so every screen keeps resolving its view models after the dependency move.

Right now InviteFriendBottomSheetFragment, DashboardFragment, RecipeSearchFragment, the exercise and food bottom sheets and many other fragments pull viewModel and sharedViewModel from org.koin.android.viewmodel.ext.android. That package belongs to the pre-AndroidX Koin viewmodel extensions. Once the project depends on the AndroidX flavour, the same delegates live under org.koin.androidx.viewmodel.ext.android. The call sites, by viewModel() and by sharedViewModel(), keep the same shape, so swapping the import package is enough. Other Koin imports such as org.koin.android.ext.android.inject stay exactly as they are.

I change imports only. Wrapping the delegates in a project-level helper would touch more code than needed. The build script's Koin dependency probably has to change as well, and I still need to check it. A full compile is the real test: any file left on the old package fails to resolve. Shared view models should also still be scoped to the host activity.